Coming back to the call log screen registers another list-update receiver each time, so updates are handled more than once. On a second load, the progress message stops counting because the entry counter keeps its old value. Keep one receiver per screen and restart the count each load.

Right now register() runs from onStart and builds and registers a fresh LogCallBroadcastReceiver every time, overwriting the field. After a stop and restart, two receivers listen for END_UPDATE, and only the latest one can be unregistered later. Since onDestroy already unregisters it, the simplest fix is to return early when receiver is already set. Moving registration into onCreate would also work, but keeping the call site in onStart and guarding it is the smaller change. A test should start the screen, run pause, stop, restart and resume, then expect exactly one receiver for the end-update intent, and zero after destroy.

The progress runnable shows currentEntry while it stays at or below entriesLongueur. Nothing resets currentEntry between loads, so a second pass starts already past the count and the guard blocks every message update. I'll set it to 0 right after reading the cursor count and reword the comment to match.